When renaming a regular equipment item, an edit that only changes letter case (for example "sword" to "Sword") appears in the text field but is never saved to the item or the library. Case-only renames should be stored like any other edit, so users can fix capitalization.

In RegularEquipmentInfoGui's key handler, I read the rename field's text before and after passing the key to the field. Right now both values go through toUpperCase before they are compared. When a keystroke changes only case, the two upper-cased strings are equal, so setDisplayName is skipped and markDirty is never called. The field shows the new casing while the CustomItem keeps the old one. The method's javadoc even describes this behaviour. The fix is to compare the raw strings exactly. I'm not adding a separate case-insensitive check plus a case-sensitive one, because any difference at all should be saved.

The crafted equipment and crafted consumable GUIs use the same comparison, so I'm changing them the same way and updating their comments. I'm also rewriting the javadoc here. Keys that don't change the text still skip the write, so markDirty isn't called needlessly. A test should cover three cases: a case-only edit updates the display name and marks the library dirty, an edit with no effect does neither, and ordinary edits still save.